The club detail screen's share-link action starts a share-info request in a coroutine that is not tied to the activity. If the user leaves the screen before the result arrives, the request keeps going and can still show a toast or a share sheet. The work should stop when the screen is destroyed.

Right now ShareLinkClick.invoke creates a fresh MainScope() on every click and launches the collection of activity.viewModel.getWeChatShareInfo(clubDetailId) in it. Nothing ever cancels that scope. The coroutine keeps a reference to the activity and can run the catch toast or the collectLatest share step after the activity is finished. It also builds a new scope per click with no owner. The cause is simply using an unowned scope.

The activity already has a lifecycle, so I'll launch from activity.lifecycleScope. That cancels with the activity's destruction and still dispatches on main. I could keep a MainScope field and cancel it myself, but that means wiring up onDestroy by hand. ShareTitleDescriptionClick and ShareCombinedTitleClick use the same pattern, so they get the same fix. The dialog may dismiss before the data arrives. That is fine, because the scope belongs to the activity and not the dialog. A test should check that finishing the activity before the flow emits produces no share call and no toast.